The overlays and cards that host the number list (contact card, favorites chooser, bottom number sheet and others) open it with show or showNumbers and close it with hide or dismiss. They often hand over the contact's PhoneNumber models instead of ItemNumber rows, and they need to read which number was picked. The list has none of those entry points, and its selection is private, so these hosts cannot drive it. It should accept either kind of number and expose the current choice.

Today LayoutListNumber opens through expand(mode, ...) with a list of ItemNumber and closes through collapse(). Its selectedNumber is private. The hosts' code uses the names show, showNumbers, hide and dismiss. Contact, ContactInfo and LayoutBottomNumber carry ArrayList<PhoneNumber>, so the hosts usually have models rather than rows. I will add those four names as thin aliases. show delegates to showNumbers, which maps each element into a new ArrayList<ItemNumber> and calls expand. hide and dismiss both call collapse, so they close without a choice and keep whatever guard collapse already has against notifying twice. I considered two overloads, one for ArrayList<ItemNumber> and one for ArrayList<PhoneNumber>, but they erase to the same JVM signature. So I take ArrayList<*> and convert per element.

An element that is already an ItemNumber passes through unchanged. A PhoneNumber becomes ItemNumber(value, type, label, isEmail), the same mapping NumberResultClickListener uses, and a mixed list works too. Any other element type fails the cast and throws, which is acceptable because callers only pass these two. I will also make selectedNumber public so hosts can read the choice. A test should check that a PhoneNumber list produces rows with the same value, type, label and email flag. It should also check that an ItemNumber list shows the same rows as calling expand directly, and that hide followed by dismiss does not notify the listener twice.